The task that loads placemarks, mobiles and farms is hard to read because its local names say little or the wrong thing. A blinking animation is called a1. The list that gathers icon names is called descriptionArrayList. The "all" entries are called whitoutFarm and whitoutMobile. The paycheck response is stored in strPlacemarks. The status switch repeats raw strings even though matching status constants already exist. The names should say what each value holds, and the behaviour should stay as it is. Nearby tasks with the same naming problems should be cleaned up the same way.

The task runs in stages. The first stage is a paycheck. It reads entries[0].getRespueta(), stores the result in strPlacemarks and passes it to processPaycheck. A BLOCK result returns at once. Placemarks then load from entries[2] and mobiles from entries[1]. One ArrayList<String> named descriptionArrayList is passed into processPlacemarksData, processMobilesMeasuresData and processMeasuresData. Every add to it is an icon name: getIcon_status_name, getIcon_pseudostatus_name, or a measure's "icon" string. Nothing in it is a description, so the name misleads anyone trying to work out what the list is for. I am renaming it to iconNames in the declaration, in all three method signatures and at every call site and add.

The paycheck is the worst case. strPlacemarks is assigned without a declaration at that point, so it lives outside this block. Reusing it for the paycheck text makes the first stage look like it is reading placemarks. I am moving the paycheck response into its own local, strPaycheck. The later stage still assigns entries[2]'s response to strPlacemarks before processing, so the placemark path sees the same input as before. One small difference remains. If BLOCK returns early, or an exception leaves before the placemark stage, strPlacemarks no longer holds the paycheck text. I still need to check that nothing reads strPlacemarks after such an exit, for example in onPostExecute.

The other renames are for clarity only. whitoutFarm and whitoutMobile become allFarms and allMobiles, which matches the string they are given, R.string.all_mobiles. The contains check still guards each one, so repeated runs keep a single "all" entry. The alpha animation a1 becomes animation. Its duration, offset, repeat mode and repeat count stay the same.

In checkAppUpDate, the switch on data.getString("status") currently uses the literals "WARNING", "ERROR", "ALERT" and "BLOCK". The class already uses WARNING, ERROR, ALERT and BLOCK as identifiers, for example in ret.first.equals(BLOCK) and new Pair<>(ERROR, ...). I would rather use those names in the switch than keep two spellings of the same status. This is the one edit with a real risk. A string switch needs compile-time constant case labels, so these must be static final Strings set from literals. Their values must also be exactly the upper-case words the server sends. If any of them differs in value or case, a WARNING or BLOCK from the server would stop throwing without any error. I need to check the declarations before relying on them.

Other tasks have the same kind of naming problems, and I am fixing them in the same pass. In ProgressNotification, product becomes result and resultFromCallableMethod becomes paycheckResult. In LoginTask, sussId becomes sessionId and a temporary response variable goes away. UpdateFCMTokenTask holds a Context named activity, which I am renaming to context. In MyFirebaseMessagingService, the String cast on the alarm_type lookup is dropped; I should confirm it still compiles with the map's declared type. None of these should change what the code does.

Since this is a rename pass, the tests should pin behaviour rather than names. checkAppUpDate should still throw the matching exception for each of the four statuses, and should do nothing for OK or any other status. After one run, the icon-name list should hold the same entries in the same order: status and pseudostatus names for each placemark and each mobile, plus one entry for each measure that has an icon. Running the task twice should still leave one "all" entry in Utils.aFarms and one in Utils.aMobiles. A BLOCK paycheck should still return before any placemark or mobile data is processed.